The tab host's field for the activity that hosts it is being renamed as part of a wider cleanup of pivot-screen naming. Intent-based tab content still reaches that activity under the old name. It must follow the rename so the project keeps building and tabs behave as before.

Today `IntentTabContent` builds its view in one of three ways. If it has an intent, it calls `startActivity` on `this.host.activityGroup.getLocalActivityManager()` with `FLAG_ACTIVITY_SINGLE_TOP` added, then invalidates and returns the window's decor view. If it has a `viewId` other than -1, it calls `findViewById` on that same activity. Otherwise it returns null. The only problem is the field name. The host now exposes that activity as `pivotActivity`, probably to match the `PivotActivity` class that the pivot listeners now call through static helpers. So both uses of `activityGroup` here have to point at `pivotActivity`.

I keep this to a plain rename rather than adding an accessor or reshaping the method. Nothing about behaviour should move. `addFlags` still mutates the stored intent. Restarting the same id still reuses the running activity. A missing intent and `viewId` still yields null. Any other tab content classes that read `host.activityGroup` probably need the same update, and I still need to search for them. A useful test would build the pivot screen and check two things: an intent tab returns a non-null decor view, and a view-id tab returns the matching view.